The cradling code that eases a released companion out of a cat's hold compares `scenePose()` against bare numbers. Those numbers are the captive pose and the inspection-release pose. Anyone reading it has to guess which pose each number means. If a pose value ever changes, this check quietly drifts from the rest of the code. The checks should name the poses they mean, so they stay correct and readable.

Today `cradling` decides two things from raw pose numbers. It eases the companion from its last held position when the companion is not a monster, its `scenePose()` is 9, `catReleaseAge()` is at least 0, and it is no longer riding. It drops stale handoff metadata when the companion is a monster or its pose is neither 8 nor 9. Those numbers mean the captive pose, owned by `climax`, and the releasing pose, owned by `inspection`. `inspection` is already imported here, but 9 still appears as a literal. Other code such as `clutch`, `appraisal` and `environs` sets and checks the same poses. I'm moving all of it onto named pose constants so nobody hard-codes 8 or 9 separately.

I'll import `climax` and use `climax.CAPTIVE` and `inspection.RELEASING` in place of 8 and 9, and change nothing else. The precedence in the else-if stays as it is: `||` of the monster test with the `&&` of the two pose inequalities. Behaviour must stay the same, so I need to confirm that CAPTIVE is 8 and RELEASING is 9 in their owning classes. A test should pin that a dismounted releasing companion still eases. It should also check that a captive companion keeps its handoff entry and that any pose other than the captive and releasing poses clears it.